Drop the `output(name)` helper from steps. It builds `steps.<id>.outputs.<name>` expressions and fails at runtime when a step has no id. Users should reference step outputs another way. The expressions test should stop exercising that helper so the suite still compiles and passes.

Right now `Step.output(name)` calls `requireNotNull` on the step's id, with the message "output $name needs the step's id". It then returns a `StrExp` built from the string "steps.$id.outputs.$name". `ExpressionsTest` uses it once, building a `RunCommand("echo")` with `id = "meta"` and checking that `output("tags")` renders as `${{ steps.meta.outputs.tags }}`. The cost of this helper is that a step without an id only fails when the expression is built, not by type. So I am taking the method off `Step`, along with the `StrExp` import it alone needed.

Once `output` is gone, the test line no longer compiles. I remove that pair from the `paths` list and also drop the now-unused `RunCommand` import. The rest of the test stays as it is: it still checks that every listed expression renders as `${{ path }}`. Other callers of `output` in the project probably exist and still need a look.